The shared lambda class for animated content also holds the lazy list's lambdas (indices 11 and 12) and the expand spec, which makes it hard to read and maintain. These should live in a lazy-list-specific home, and every caller should behave exactly as before.

Today, index 11 in the `invoke` switch casts the argument to `Number`, calls `intValue()`, throws the result away and returns null. Index 12 casts the argument to a `List`, reads elements 0 and 1 as ints and returns a new `DialogStyle` from them. Neither uses any state of this class, so both can move. I let case 11 fall through into case 12 so both cases share one path. That path builds the lazy-list object with `1` and `this.index`, then forwards the argument to its `invoke`. The meaning of the first constructor argument is unclear, so I need to check that the new class switches on the passed index and treats 11 and 12 exactly as the old bodies did.

The other option was to copy the bodies over and leave thin wrappers here. Forwarding keeps a single source of truth instead. `expandSpec` moves along with the lambdas, so `ActionHost.addEntryWithDefaults` now reads it from the new class. Its `primary` parameter also changes type. Any other references to `AnimatedContentSpec.expandSpec` still need a look.

A test should check four things. Index 11 still returns null for a number. Index 12 still builds a `DialogStyle` from the first two list elements. A wrong argument type still fails with a cast error. The default-mask path in `addEntryWithDefaults` still passes `expandSpec`.